On the meet screen, the tabs come in the wrong order: the "new" page sits before "nearby", so the tabs don't match the intended hot, nearby, new, rankings layout. Separately, after the fragment's view is destroyed, the presenter can still call back into the dead speed-match view. Both should be fixed.

Right now onDestroyView only calls super.onDestroyView() and nulls the meetPresenter field. The presenter itself probably still holds its speed-match view reference, so a late callback from the timer or from requestSpeedMatch could reach a fragment whose views are gone. Before dropping my own reference I clear the presenter's side with setSpeedMatchView(null), guarded by a null check in case onDestroyView runs when no presenter was ever set. I do this rather than adding null checks in every view callback, because it cuts the link at the point where it stops being valid. I still need to confirm that the presenter tolerates a null view.

For the pages, fragmentList currently adds hot, new, nearby, rankings. I want hot (income 2), nearby (income 3), new (income 4), rankings, so I swap two adds and correct the comment to match. The comment says onPageSelected and onClick use positions tied to this order. Those handlers, and the tab labels, still need checking so that positions 1 and 2 line up afterward. A test should check that each page index maps to the expected income value.